The messaging service builds its notifications from app-local copies of ArrayMap, RemoteMessage, NotificationParams and a NotificationInfo type. These copies sit in the app's own package and duplicate what the Firebase messaging and AndroidX collection libraries already provide. The service should work directly with the library types, so it no longer depends on copies that can drift from the SDK behaviour it relies on.

Right now MyFirebaseMessagingService imports ArrayMap, NotificationParams, RemoteMessage and NotificationInfo from com.quavotix.appupdates. When a message arrives with no notification but its bundle passes NotificationParams.isNotification, the service fills in remoteMessage.notification by wrapping NotificationParams(remoteMessage.bundle) in a NotificationInfo. That same block appears twice in a row. The body then goes through NotificationBuilder.limitLength. I want to point the imports at androidx.collection.ArrayMap and at com.google.firebase.messaging.NotificationParams and RemoteMessage. The wrapper then becomes RemoteMessage.Notification built from NotificationParams. The surrounding logic stays the same, so the null check and the bundle test behave as before.

Another Java file that references MyFirebaseMessagingService also needs to import Firebase's RemoteMessage. I'll look for any other callers of the local copies before I delete them. I still need to confirm that the library versions expose what this code uses: assigning to notification, reading bundle, calling the NotificationParams constructor and isNotification. These may not be public API in the SDK version we pin, so the build settles that. I'm leaving the duplicated fallback block as it is for now. It is harmless, because the second check is false once the first has set the notification. A test should send a data-only bundle that NotificationParams recognises as a notification, and check that the title and body are filled in and that the content text is limited by limitLength.